The gift test in ChatManagerGiftTest starts MainActivity and never shuts it down. The activity stays alive after the test finishes, and anything it holds can carry over into later tests in the same run and make them unreliable. The test should take the activity through a proper teardown before it finishes, while still checking that the peer receives the gift.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the controller. It then posts a SendGiftEventBus, waits for the gift dialog, and asserts the peer got a custom element containing "棒棒糖". Without the controller the activity can never go past resumed. Anything it registered on start, probably an EventBus subscription or chat listeners, then stays live into later tests. A leftover subscriber could react to the next SendGiftEventBus and open dialogs or send messages that aren't expected.

I'll keep the ActivityController that setup() returns and call pause().stop().destroy() after the waits but before the assertion. The peer's message is already captured by then, so the assertion still reads what was sent. I'm not adding @After cleanup because the controller is only used inside this one test method. Whether destroy() fully unregisters everything depends on MainActivity's lifecycle code, and I still need to check that.